In the photo edit screen, deleting a photo from the strip leaves it in the edit set. It is still uploaded, and it can stay on display. Retrying after a failed upload does nothing useful. The crop state also drops how the photo was moved and zoomed. Deleted photos should disappear everywhere, retry should ask for the MV again, and the placement should be kept.

Today removeUri and retry in PhotoEditViewModel have no working body that the rest of the screen can rely on. The crop state built for the current view carries only the mode and a copy of cropBounds. A deleted tile therefore keeps its entry in pickedUris, cropViews, cropResultPaths and failedUris, so it still counts for upload. If it was the photo on screen, cropViewLiveData keeps pointing at a frame that no longer belongs to the strip. I make removeUri drop the uri from all four collections. When the removed frame is the one shown and photos remain, I switch cropViewLiveData to the first remaining uri and fire cropStateEvent so the activity redraws. The edge case is removing the last photo: pickedUris is empty, so nothing new is shown.

For retry I call save() again rather than clearing state, so photos already uploaded are kept. The crop state now also gets cropView.খ(), a copy of the draw matrix, and that depends on PhotoEditCropView storing the matrix the activity's crop listener reports. Tests should check that removal shifts the shown photo to the first remaining one and that the crop state carries the matrix.